CodingProperty's named parameters are inconsistent and confusing: write-back lambdas are called `setter`, value converters `decoder`, and some models use other spellings. The API is being renamed project-wide, so SaveEnergySetting must follow, otherwise it stops compiling and its decoding breaks.

SaveEnergySetting.getObjectMap lists four properties. `index` and `save` pass a named `setter` lambda that writes the decoded value back into the field. `index` goes through `toString().toLong()`. `save` uses safe calls so a null stays null, otherwise it becomes a Double. `startTime` and `stopTime` rely on the default handling. Under the renamed CodingProperty API, the write-back lambda is now named `decoder`. The old meaning of `decoder`, a value converter, becomes `transformer`. So `setter =` has to become `decoder =` here.

The trap is the swap of meaning. A `decoder =` left over from the old API would still compile but would act as a write-back, not a converter. This file passes no converter, so a plain rename is enough, and the lambda bodies stay the same. Other call sites need checking, and so does any that passes these lambdas by position. A test should decode a map into SaveEnergySetting and check three things: `index` comes out as a Long, `save` becomes a Double, and a null `save` stays null.